On the index screen, the "geek" sections (the top app geek and the top wallpaper geek) and the recommended shared apps and wallpapers are filled from fetch callbacks that run off the UI thread. Right now those callbacks change adapter contents and view tags from that background thread, and only the refresh is handed to the UI thread. This can make lists crash or go stale, and a click on a geek layout can open the wrong profile or do nothing. All updates to what these lists and layouts show should happen on the UI thread, with their refresh.

Today the geeks callback takes the first entry of geeks.appGeeks and of geeks.wallpaperGeeks. Right in the callback thread it calls setTag on layoutAppGeek or layoutWallpaperGeek and calls reset on the matching stuff adapter. Then it posts a Runnable to handler that does nothing but notifyDataSetChanged. getPopularSharedCallback behaves the same way. It resets recommendSharedAppsAdapter with ps.apps and recommendSharedWallpaperAdapter with ps.wallpapers on the calling thread, and posts each notify on its own. The existing comment already says adapter observers must run on the UI thread. The backing data, though, is changed before that, on another thread.

That split is the bug. A ListView or GridView bound to these adapters can call getCount or getView on the UI thread while reset is replacing the data. The widget then sees a count that doesn't match the last notify, which can end in a crash or in rows that don't match the data. The view tag is what onClick reads to open a profile, and it is written from a background thread. Touching views off the UI thread is not allowed, and the tag may not be visible to the click handler when expected.

I could wrap the whole callback body in one posted Runnable. Instead I keep the structure that is already there and move setTag and reset into the Runnables that already exist, next to notifyDataSetChanged. That way the change in data and the notice of it happen in one step on the UI thread. The anonymous Runnables need final captures. appGeek and wallpaperGeek are reassigned locals, so I copy them into final locals, shownAppGeek and shownWallpaperGeek. In onReceive I make the ps parameter final. The posts still run only when a geek exists, so an empty list still leaves the tag unset. As a result, clicks on that layout still do nothing, which matches the comment. The ImageLoader loadImage calls stay where they are. Whether loadImage is safe to call from this thread is something I should still check.

Apps and wallpapers keep separate posts, and I'll update the comment to say that each is reset and notified in its own post. The geek comment should now say that the tag and the adapter are both set through the handler. The other changes going in alongside this one (download-failure resets, the upload "working" flag) are separate and don't touch this file.

A test should deliver geek and recommended-shared results from a background thread. It should then check that adapter contents and layout tags change only when the posted Runnables run on the main looper, and that before that the adapters still hold their old data. It should also check that an empty appGeeks or wallpaperGeeks list posts nothing and leaves the tag null.